When an upload or delete targets a data element that has no file handler, the servlet answers 500, but nothing checks that the session's count of in-flight upload requests returns to zero afterwards. A request that fails this way must still end cleanly, or later uploads in the same session could be wrongly throttled or refused.

The existing test sends a POST to FileUploadServlet with dataName=countries in the htmlTagsFlow and asserts a 500 whose body contains "file handler not founded". It says nothing about session state. The session probably tracks active upload requests under FileUploadUtil.FILEUPLOAD_REQ, raising it when a request starts and lowering it when it ends. If the error path throws before the count is lowered, each failed request leaks one slot. I want a regression test that pins this down. No production code changes with it, so the servlet presumably already ends these requests correctly, and the test guards that behaviour.

The test starts the flow, builds one path from the session and processor ids, and sends a POST with a small body. It then sends a DELETE to the same path with an added fileId, because DELETE likely goes through the same lookup of the handler and failure path. Both calls must return 500. Finally it reads the session through CSSessionHandler.getSession and asserts FILEUPLOAD_REQ equals 0. This test must assert the counter value itself, not just the status codes. I import FileUploadUtil for the constant rather than hard-coding the key.